The video screen does not work as a list of videos. It probably fails on open because of how it gets its action bar, and its list never shows any entries. Users should see each video's title in the list, and tapping a title should open the player on that same video.

Right now onCreate calls getActionBar() and uses the result without a null check, as the comment there warns. If ParentActivity is a support-library activity, which I think it probably is, the platform action bar is null and the screen crashes before it gets to the list. Switching to getSupportActionBar() and the android.support.v7.app.ActionBar type fixes that. Beyond the crash, videoList is looked up but never given an adapter, so nothing appears. The click handling indexes videos by position, and nothing in onCreate fills videos.

I will fill videos from getVideoDetails() and build a plain ArrayAdapter of titles from that same list, in the same order. This keeps the comment's rule that positions in videos and in the adapter match. A custom adapter over Video_Bean is not needed to show a single line of text. Video_Bean has no title getter yet, so I need to add getTitle(). A Robolectric test should check that the adapter's item 1 is "Soda Lime Reaction". It should then perform a click at position 1 and check that the started player loads video id "BKWtBV6aE6s". That ties the displayed title to the video that gets played.